In AdjustManager, the local variable holding the "adjustModel" meta-data value is called adjustModule. That doesn't match the key it reads and misleads readers about what it holds. Rename it to match the key, with no change in behaviour, as part of a wider naming cleanup.

Right now the Adjust setup reads two meta-data values. It reads "adjustToken" into adjustToken and "adjustModel" into a variable named adjustModule. Later it checks whether that value exactly matches "sandbox" to choose the sandbox environment over production. The key says "Model" but the variable says "Module", so anyone tracing the environment choice has to stop and check that they are the same thing. I rename the variable to adjustModel in both places it appears: the assignment and the null-and-matches check.

Nothing else changes. The key string stays "adjustModel". The comparison still uses matches("sandbox"), so only that exact string selects sandbox, and "Sandbox" or "sandbox1" still fall to production. A missing meta-data bundle still ends in the catch that shows a toast. Since this is a pure rename, there is no new behaviour for a test to pin down. An existing check that exactly "sandbox" selects the sandbox environment should keep passing. The same cleanup is renaming misleading locals in other files too.